When a VIP code exchange fails on a network error, the error handler casts its target to the UI's ExchangeResultCallback before reporting. Any other callback, such as a plain implementation of the exchange callback contract, crashes with a class cast error instead of getting the "-1" network failure. Any implementation of the callback should receive the failure.

Right now, for type 0, ErrorResponseHandler casts target to an unqualified ExchangeCallback. It then casts that again to ExchangeResultCallback from the vipexchange UI package and calls onExchangeFail("-1", network_err). So the failure path only works for that one concrete UI class. The root cause is that the callback type never declares onExchangeFail, which forces the downcast. VipExchangeManager.startExchange has the same downcast in its missing-credentials branch, and its comment warns that the cast throws.

Instead of adding more casts or instanceof checks, I want the contract to live on the manager. VipExchangeManager.ExchangeCallback declares onExchangeSuccess and onExchangeFail, and ExchangeResultCallback implements it. Then the handler casts target to VipExchangeManager.ExchangeCallback? and calls it.onExchangeFail directly, and the UI import goes away. A null target still only logs. A test should give a non-UI callback, trigger the error listener, and check that it receives "-1" with the network_err message without throwing.